The mob entity classes, including BuriedaliveEntity and HYPNOEntity, and at least one renderer, trigger raw-type and unchecked warnings. They also pass a redundant empty array and use extra parentheses. The code should compile cleanly without those warnings and read more naturally, with no change in behaviour.

In BuriedaliveEntity's goal registration, the player-targeting goal is created as a raw NearestAttackableTargetGoal. HurtByTargetGoal's m_26044_ gets an explicit new Class[0]. The raw construction is what produces the raw-type and unchecked warnings. The array is only what a varargs call already passes when it gets no arguments, so it adds nothing. The damage filter also wraps source.m_19385_() in parentheses before calling equals("witherSkull"), and those parentheses are redundant.

My fix is the diamond operator on NearestAttackableTargetGoal, so the type parameter is inferred. I'll call m_26044_() with no arguments and drop the parentheses. None of this changes runtime behaviour: the goals and priorities stay as they are, and the damage checks still return false for the same sources. I'm not adding explicit type arguments, because inference already gives the right type. HYPNOEntity, including its Villager goal, and the HumanoidModel and HumanoidArmorLayer calls in StrangledredRenderer need the same treatment. The check is that the code compiles without these warnings. A test only needs to confirm the goals are registered and the damage immunities still hold.